Sleep sync no longer builds against the current heart-rate helper and sleep info classes. The heart statistics call and the native sleep info's start and end time fields now go by other names, and the sleep repository still uses the old ones. Sleep entries need to keep getting their max, average and minimum heart rate. The device's own sleep summary must still be kept only when its time range matches the entry.

For each sleep entry, the sleep repository takes its heart readings through a HeartDataFilter. It calls HeartMonitorHelper.init() and then calcHeartStats, and reads indices 0, 1 and 2 as max, average and min. The new HeartMonitorHelperTest calls computeHeartStats and confirms that order. So I only need to switch to computeHeartStats and to getInstance() in place of init(), and the index reads stay as they are. The bare getInstance() call keeps the old "make sure the helper is ready" step, even though its result is not used.

SleepDayData.SleepInfo probably now names its range validFrom and validTo, in place of startDateTime and endDateTime; I still need to confirm that in the class. Two places use these fields. First, when an entry's end is trimmed, the native info's end is set to the trimmed end, so the later check sees it. Second, copyFrom is applied only when the entry is not user-modified and both the start and the end equal the entry's times. I keep that logic unchanged and only rename the fields; swapping from and to would quietly break the match.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should pin down the stats order and the rule that the native info is copied only when the range matches exactly.